The launcher's bottom bar has only four tabs (首页, 短视频, 消息, 我的). The follow centre is reachable only as a separate "我的关注" screen. Users want a 关注 tab between 短视频 and 消息, so followed matches and anchors are one tap from home. The 关注管理 screen should then list the followed anchors themselves, the way 粉丝管理 lists fans.

Today PSimHomeActivity keeps a tabIds array of home, video, message, my and expert, and builds a fragment for each index. The follow centre, PSimFllowFragment, only appears when PSimFollowMangActivity hosts it under the title "我的关注". I am making it a launcher tab by adding tv_tab_follow at the end of tabIds and returning the fragment for index 5. Appending it keeps the existing indices and "tabN" tags unchanged, and the layout places the tab visually between 短视频 and 消息. Tab switches hide and show fragments rather than resuming them, so the fragment needs onHiddenChanged to call initData when it is shown. Otherwise the lists go stale after a follow or unfollow made on another screen.

With the centre living in the tab, PSimFollowMangActivity changes role. It becomes a 关注管理 list built on PSimFanMangActivity, and loadFans calls getAttentAnchors with haslive -1 so the list includes anchors whether live or not. The tests have to follow the move. The launcher test should assert five labels in visual order. The schedule and follow-centre tests should reach tv_match_more and the lists through the 关注 tab, with the tab's fragment tagged "tab5". A new test should check that rl_follow opens 关注管理, that the list has 2 rows, and that unfollowing works there.